The featured-content screen refers to the billing library and the project's own helpers through unclear names: a product type called `m`, a price read through `b()`, `iapHelper.purchase`, listener callbacks `onPurchased` and `onPurchaseFailed`, and `DisplayUtils.dpToPx`. These do not line up with the names the rest of the app now uses. The screen should use the billing library's readable product-details API and the current helper names, so it builds alongside the other screens, reads clearly, and still shows the product's price on the buy button.

Today the screen builds a list holding `theme.ProductId` and passes it to `iapHelper.querySubDetails`. If the result list is non-null and not empty, it takes the first entry as an `m`. On the UI thread, if that entry is not null, it puts `product.b()` into `buyText`. `purchaseProduct` calls `iapHelper.purchase(this, theme.ProductId)`. The anonymous `IapListener` overrides `onPurchased(...)` and `onPurchaseFailed()`, and both bodies are empty. The grid's item decoration gets its gap from `DisplayUtils.dpToPx(this, 12.0F)`.

The trouble is that these names no longer match their targets. The other screens are moving to `SkuDetails.getPrice()` and `getPriceAmountMicros()`, and they call `DisplayUtils.dp2px`, so this file has to follow. I will fix the call sites rather than add aliases in `DisplayUtils` or a wrapper around the product type, because aliases would leave two names for the same thing. The listener becomes `onPurchase` (same four parameters) and `onUnlock`, and the purchase call becomes `iapHelper.buy`. `IapListener` and `IapHelper` probably need a look to confirm they declare exactly those signatures, since an unmatched `@Override` will not compile. Note that `onPurchaseFailed` becoming `onUnlock` is more than a spelling change: its meaning shifts, so I should check what the helper actually calls it for.

Behaviour should otherwise stay the same. The null and empty checks on the list and the null check on the product remain. Only the first entry is read. The spacing stays 12 dp, so the outer edges get the full gap and the inner edges half. A test should check that the buy button shows `getPrice()` of the first returned `SkuDetails` and keeps its text when the list is null or empty. It should also check that tapping buy reaches `iapHelper.buy` with the theme's product id.